Analytics calls across the app go through the terse `Blaster.e(...)`. The name says nothing about what it does and reads like an error log. Every event call site, including the growth-chart click handler in `ChartHolderClickListener`, should use `Blaster.logEvent(...)` instead. Event names, params and behaviour stay as they are.

In `ChartHolderClickListener` the click handler switches on `holder.index`. Indexes 0, 1 and 2 send the weight, height and head-circumference growth-chart events through `Blaster.e` with null params, and any other index logs nothing. The only problem is the name: `e` gives no hint that it records an analytics event. The same three calls appear in `ChartHolder` and `GrowthCard`, and many other places call it too: popups, onboarding, paywall, timeline and drawer code, plus Java callers in `OnboardingUserPrefs` and `ThermometerAdvanced`. I'm renaming rather than adding a wrapper so there is a single way to log.

In this file I only swap the method name. The when-branches, event strings, null params and the silent fallthrough for other indexes stay exactly as they are. The `Blaster` declaration itself still needs a look so I can confirm `logEvent` keeps the same signature and accepts both null and map params. The Java callers must compile against it too. Any leftover `Blaster.e` call elsewhere should fail the build, so compiling is the main check. A test can still pin that clicks at indexes 0 to 2 emit the same event names as before and that other indexes emit nothing.